The app's root content composable, which the top-level app composable is meant to host, does not build. It still refers to types, methods, fields and helpers under names the rest of the project no longer uses, or never used. Examples are the settings, capture-mode and window-size parameter types, the activity's PiP and mini-player checks, the release-info fields and the update-dialog pieces. The notice dialog also does not show the actual notice text. Bring this content in line with the project's current APIs so the app compiles and behaves as before.

The root content is a large composable built around a `MainActivity`. It gathers several things: the capture gesture, the mini and fullscreen player overlays, the stored splash wallpaper, the screenshot preview, a snackbar host, the release/update dialog and a one-off notice dialog. Right now it is written against a vocabulary that does not match what the rest of the project exposes. Its parameters are typed as `GestureSettings`, `CaptureMode` and `WindowSizeInfo`. It asks the activity `isPipActive()` and the mini-player manager `isMiniMode()`. It reads `widthClass` and compares it with `WindowWidthSizeClass`. It reaches into the release info through `provenance`, `version` and `source`. The top-level app composable now imports `ConfigSnapshot`, `FullScreenMode`, `WindowSizeClassInfo` and `WindowSizeClass`, so I'll retype everything to those names. The mini-player check becomes `isInPipMode()` or `isMiniPlayerVisible()`, and the width checks switch to `widthSizeClass` against `WindowSizeClass`.

Several helper calls still pass trailing arguments that look like leftover bitmask and marker values. Examples are the `null, 15` on `SplashDismissEffect`, the `15` on `PainterAspectRatio`, the `29` on `ScreenshotDismissAction` and the `null` on `ShowMessageAction` and `ScreenshotPreview`. The new splash helpers take only the state they actually use; `SplashStartEffect(enabled, visible)`, for instance, returns a suspend block directly. So I'll drop those extra values everywhere rather than keep overloads around for them. `PlayerViewLambda(player, 4/5)` and `MiniPlayerAction(activity, 0/1)` are of the same kind: opaque classes switched by an integer. For the player view, I'd rather write two small lambdas that call `createPlayerView` and `attachPlayer` from the overlay package. The fullscreen overlay file uses exactly those two functions, so both paths build the view the same way. The expand and close actions move to `MainActivityAction`, cast to `() -> Unit`, with the same 0 and 1 selectors and the same `canExpand()` gate as before.

The release dialog needs the most care. `splashInfoState` is still force-unwrapped; that behaviour stays, and I now cast it to `MutableState<ReleaseInfo?>` so the fields are typed. The fields map as follows: attestation replaces provenance and exposes `url`, `body` feeds the notes label through `cleanReleaseNotes`, and `buildMetadata` supplies `version`, `commit` and `workflowRun`. Those labels go through `BuildInfoPresenter`. The `remember` keys must follow the new fields: the runner label is keyed on `source?.version`, the repository label on commit and workflow run, and the attestation label on `url`. Otherwise the labels would go stale. The palette becomes `releaseDialogPalette`, and the body and buttons become the `UpdateDialog*` composables. Those take a `MutableState<AppUpdateDownloadState>`, so `dialogState` is cast at each call. I should probably check that the outer state is really created with that type, because an incorrect unchecked cast here would only fail later, at runtime.

The notice dialog used to pass a static text part. As a result it never showed `noticeMessage`, which is already null-checked. It now renders `Text(noticeMessage)`. `NoticeDismissAction` drops the context and the selector. The confirm and dismiss buttons both reuse that single dismiss action, so every way out of the dialog sets the dismissed flag and clears the message consistently.

The space screen's bar becomes `AdaptiveTopAppBar`. Its title, back button and actions stay as they are.

Tests should pin down the following. On Compact width, a splash image whose ratio differs from 0.5625 by more than 0.08 gets the poster-card layout, and a null ratio does not. Any non-Compact width reads the `alignment_tablet` preference. `gestureBlocked` is true while PiP or the mini player is visible. The notice dialog shows the message text and, after confirm or dismiss, does not show again. The update dialog's attestation label reads "GitHub Attestation" only for a non-blank URL.